In CellCollection2, the code that builds a cell reference such as "A1" from a column and row turns the row number into text through app.numbers.NumberText.fromInt. That helper should no longer be relied on for this. The row part should be formatted through the text utilities already used for the column letters, and references should read exactly as before.

The method builds the column part from the alphabet table. It handles one or two letters depending on i_0 and uses app.text.ShapeRenderUtil.charToString and StringUtils.concatAll. It then appends the 1-based row, row + 1, which is currently formatted by NumberText.fromInt. That is the only call into the numbers package along this path. The column letters already go through ShapeRenderUtil, so I am switching the row to ShapeRenderUtil.toString(row + 1). The whole reference is then formatted by one helper family, and this file no longer needs NumberText here. I still need to confirm that the ShapeRenderUtil.toString overload that takes an int gives plain decimal digits with no grouping or culture-specific output, because a reference like "A1000" must not become "A1,000".

A test should check the start and end of the range. Row 0 must give "A1". A large row must show no separators. Two-letter columns, where i_0 > 0, must still join correctly with the row digits. Other files move to new helper names in the same sweep.